In the profile fragment, two local variable names say the opposite of what they hold. The follower count is stored in a variable named for the following count. The notification-activated flag is named as if it meant "not active". Both names mislead anyone reading the code. Rename them to match their values, with no change in behaviour.

In the profile binding, the value from profile.getFollowerCount() goes into a local called followingCount. That count is then tested for being greater than zero and shown as the "Takipçi" text. Later, the "is_kupondas_notification_actived" preference is read into isNotActive. The switch is then set clickable-disabled with !isNotActive. The comment above it says the flag is true once notifications are activated, so the name reads as the opposite of its meaning. A reader could easily "fix" the negation and break the switch.

I'll rename only: followingCount becomes followerCount and isNotActive becomes isNotificationActive. The conditions, the preference key, the default of false and the text stay exactly as they are. I won't flip the boolean or restructure the branch, because that would change behaviour in a pure naming cleanup. Both variables are locals, so nothing outside their methods needs updating. A test, if any, should check two things that stay the same. A positive count shows "N Takipçi" and zero or less hides the text. The switch is clickable-disabled until the flag is true.